The tagged-view lookup helper is called `ViewFinder3`, a name that says nothing about what it does. Callers like `TemplateViewFinder` and the emoji haptic task are hard to read because of it. The helper should get a name that says it finds views by tag, and all uses should follow. Behavior must not change.

The helper is a small final class with a private constructor. Its `findViewWithTag` returns null for a null root and otherwise defers to the root's own `findViewWithTag`. In `findViewInTemplate`, `TemplateViewFinder` calls the helper's `findView` in three places. It searches the given view first. If that finds nothing, it searches the view of the peeked stack entry. As a last step it searches only the last fragment in the support fragment manager's list. The name `ViewFinder3` hides all of this, so I'm renaming the class to `TaggedViewFinder`, which matches its own doc comment. The alternative is a wrapper or alias that keeps the old name alive, but that would leave two names for one thing.

This is a pure rename. The search order, the null returns and the last-fragment rule in `findViewInTemplate` stay as they are. Every reference has to move with the class, including `EmojiViewHapticTask`, and I should look for any other callers across the project. A test should check that lookups still return null for a null root and still find a view by its tag after the rename.